Several ad-related classes still take and store the request snapshot under the old `AdRequestSnapshot` type. The rest of the codebase has moved to a different type for that data. Because of that, these classes no longer line up with the graph that builds them. They should accept and hold the current type so that construction and wiring keep compiling and behave as before.

Right now `RewardedOverlayListener` declares `adSettings` as `AdRequestSnapshot`, and its constructor takes an `AdRequestSnapshot` parameter that it stores directly. The same pattern shows up in `AdOverlayLauncher`, `AdResponseMapper`, `AdSignalTask`, `ViewHierarchyTask` and `RequestState`. The new native ad environment already holds a `ConnectionInfo` as its request. Since that type is what now flows through the graph, every consumer has to switch its field and constructor parameter to `ConnectionInfo`. I'm keeping the field and parameter names, such as `adSettings` and `adRequestSnapshot`, as they are, so callers and field reads elsewhere in each class stay untouched. Renaming them is cosmetic and would widen the change.

The risk is in reads of members on the old type. `AdSignalTask` reads `adUnitId`, and the other classes probably read fields too. I still need to confirm that `ConnectionInfo` exposes the same members. I also need to look at the other changes that come with this one: in `AdSignalTask` the listener type becomes `Scheduler`, and the loader moves to `ResourceHolder` and `loadAd`. A test should construct each class with a `ConnectionInfo` and check that the stored field is that same instance.